The settings tests leave several user-facing behaviours unchecked. Nobody verifies that switching on single-device login first asks for confirmation, with a count of the other devices that will be logged out, worded correctly whether that count is one or several. The gesture verify page is also unchecked: a wrong pattern should say how many attempts remain, and when the user falls back to the login password, that password must be masked and the dialog must offer Confirm and Cancel. Separately, the app-lock-on-return test seeds a stored pattern it probably does not need. Without coverage, regressions here reach users unnoticed.

The devices test currently waits for the tablet's row, taps its logout button, confirms, and waits for the tablet's session to end. It never touches the single-device switch on the same screen. I want to tap that checkbox and check that a dialog appears before anything changes. Its first text should read "Other devices to be logged out: N. Continue?". That wording avoids "device/devices" agreement, so it works for one device or many. I will not hard-code N. I will read alice's device list from the server state while holding the state's lock, which keeps the read consistent with the server threads, and subtract one for the current device. Then I dismiss the dialog with the neutral button so the test carries on as before and the later tablet logout still has something to log out.

The five-minute app-lock test sets both gesture data and the gesture-unlock flag. The lock screen should probably appear on return because unlock is switched on, not because a pattern is stored. Setting the pattern here hides that, so I will drop it and keep only the flag. If the lock then fails to show, that points to a real dependency worth knowing about rather than one the test papers over. The pattern setup moves to the new test, which actually needs it.

For the verify page, I will log in, store the pattern "0367", set the gesture time to now, and set the error count to 2 before starting VerifyGesturePwdActivity. Drawing the top row of the grid is a pattern that does not match. The prompt should then read exactly "Wrong pattern. Attempts left: 1". That pins both the wording and the arithmetic from the preset count. Starting from 2 is deliberate: one more failure leaves one attempt, which is not the lockout case, so the prompt stays on this page. The exact maximum is set elsewhere and is worth confirming when I write this.

Next I tap the "verify with password" link and take the latest dialog. After typing "alice123" into its input, I assert that the field uses a PasswordTransformationMethod, so the login password never shows on screen. I also check the dialog's texts in order: the typed value, then "Confirm", then "Cancel". That order fixes the button labels and their layout. Using the shared tap, texts and inOrder helpers keeps this test consistent with the rest of the file.